The account-deletion flow needs to trigger the click actions of several screens from outside them. In the family sharing details screen, the add-member icon, which opens the invite screen, and the cancel button of the sharing dialog have no statically callable entry point. A router elsewhere therefore cannot reach them without duplicating their logic.

This fragment implements OnMapReadyCallback and RecyclerViewClickListener. Its companion object holds only TAG and the factory. The add-member icon's action is opening "FamilyInviteNewMembersFragment" through mActivity.showFragment, and the sharing dialog's cancel button just dismisses the dialog. AccountDeletionClickRouter probably needs a uniform static hook of the form onViewClicked(target, view) on each screen it drives. Sibling screens such as VehicleClassFragment, FaqItemFragment, the dashboard cards and FamilyJoinByCodeFragment are getting the same kind of hook. So I'm adding a @JvmStatic onViewClicked that takes the fragment and the view, plus a @JvmStatic dismissDialog with the (DialogInterface, Int) shape of a dialog button listener. That needs the DialogInterface import.

I am not moving any listener wiring here. The existing click handlers should probably be pointed at these functions so behaviour cannot drift, and that still needs a look. mActivity must be valid when the router calls in with a detached fragment. A test should check that onViewClicked requests "FamilyInviteNewMembersFragment" and that dismissDialog dismisses the dialog.